When an attribute value in a BO policy row cannot be converted to its Java type, the error is logged but the policy is still built from an unconverted value. Such rows should be skipped after logging, so that no broken instance policy is created.

In BOPolicyLookupStrategyImpl, each policy row is converted with Utils.getJavaObjectFromString(value, attributeValue). If that throws, the catch block logs "BO filter is not created : " along with boName and other details, then logs the exception message. Execution then falls through, and a BOInstancePolicyDefinition is still constructed using properValue. That value was never set by the failed conversion, so it holds whatever it had before. The log message says the filter is not created, and the code does the opposite. The comment also openly says the policy is still added.

My fix is to add a continue at the end of the catch block, which moves on to the next row. I prefer this to throwing, because one bad row should not stop the whole lookup, and the other rows stay intact. I also update the comment so it matches the new behaviour. I should check that continue binds to the loop that walks the policy rows and not some inner loop. A test should feed one row that fails conversion next to valid rows, and confirm that only the valid rows produce policy definitions.